The enabled-items lookups in BaseConfigStorage can run at the same time as a cache reload. A caller may then copy or scan a list that is only half rebuilt. Both the copy and the case-insensitive name check should always see a complete list, so results stay consistent under concurrent use.

Right now the getter that returns a copy checks isCacheValid, maybe calls fillCacheItems, and then clones enabledItems with no lock. The name check does the same and then loops over enabledItems, also without a lock. The existing comment already says the loop is not synchronized with a running reload. If another thread is refilling the list, the clone or the iteration can see a partial list or possibly fail partway. I'll wrap the clone and the loop in synchronized(this). That matches the comment's claim that the loop "holds the same lock as a reload", but only if fillCacheItems (or whatever rebuilds enabledItems) also locks on this. I still need to check that in this class and in subclasses.

I'm keeping the isCacheValid check outside the lock to limit the change. Two threads may therefore both trigger a refill. That is acceptable only if fillCacheItems is itself locked on this, and I'll confirm it. A test should run a reload and lookups from parallel threads. It should confirm that every copy is a complete list and that the name match never gives a wrong result or an exception during iteration.